The settings click handler that routes preference taps is hard to read. Its constructor takes arguments named `self` and `id`, which don't match the fields they fill. Every branch also copies the owner into a throwaway local with names like `aboutFragment_3`, `self1111` or `self11`, even in branches that have nothing to do with "about". The donate builder is also misnamed as if it were the dialog's params. I'd like the listener to read cleanly and match the naming of its sibling listeners. Every preference must behave exactly as it does today: same screens opened, same dialogs, same texts.

`PreferenceActionListener` holds a `kind` and an `owner` of type `SettingsActivity.SettingsHost`, and `onPreferenceClick`-style dispatch switches on `kind`. Kind 0 builds the force-4G warning dialog with a `SupportDialogListener` on the accept button. Kinds 1 through 5 start `GeneralActivity`, `UiActivity`, `NotificationsActivity`, `SecurityActivity` or `AboutActivity` and then finish the hosting activity. Kind 6 shows the "Hacer una pregunta" dialog. Anything else shows the donate dialog, wired to two `SubmitTextListener`s.

None of that logic is the problem. The noise comes from the locals. Each branch first assigns `this.owner` to a fresh variable: `self`, `aboutFragment_`, `aboutFragment_1` through `aboutFragment_4`, `self1111`, `self11`. Several of these are typed as `PreferenceFragmentBase` rather than `SettingsHost`. That assignment only compiles because `SettingsHost` is a `PreferenceFragmentBase`, so `startIntent`, `requireActivity` and `requireContext` are all reachable on `owner` directly. The aliases add nothing. They also force an import of `app.ui.PreferenceFragmentBase` that exists only to name them. The constructor's `self`/`id` parameters make a reader map names by hand every time. The donate builder variable `alertDialogParams` suggests a params object when it is really the `AlertDialogBuilder`.

My plan is to use `owner` directly everywhere. In each navigation case that collapses to two statements: `startIntent` with an intent built from `owner.requireActivity()`, then `owner.requireActivity().finish()`. I'll rename the constructor parameters to `owner` and `kind` so they mirror the fields, and rename the builder to `donateDialog`. Then I'll drop the `PreferenceFragmentBase` import. `FragmentActivity` is still needed for the `activity` and `activity2` locals in kind 6 and the default branch.

I considered a different cleanup for kinds 1–5, which differ only in the target class: folding them into a lookup from kind to activity class. I'm not doing that here. The switch keeps each case obvious and greppable, and it keeps this a pure naming cleanup with no structural change to review.

The behaviour must stay identical, so I'm checking the subtle spots. In cases 1, 3, 4 and 5 the old code called `requireActivity()` once for the intent and again for `finish()`. Case 2 already called it inline. After the cleanup every case calls it twice, once for the intent and once for `finish()`, so the order of start-then-finish is unchanged. In kind 0 the context still comes from `requireContext()`. The `SupportDialogListener` still receives the same owner with kind 1. The `SubmitTextListener` calls keep the same arguments in the same order.

The sibling classes carry the same pattern, so they get the same treatment. `SupportDialogListener` gets `owner`/`kind` constructor parameters and loses its `aboutActivity_`/`generalActivity_` aliases plus the `FragmentActivity` and `PreferenceFragmentBase` imports. `SubmitTextListener` gets the parameter rename. `ActionClickListener` loses the trailing underscores on `settingsActivity_`, `edit_`, `password_` and similar.

There are no new behaviours to test, so tests should pin down the existing ones. For each kind 1–5, a click should start an intent targeting the right activity class, and the host activity should then be finished. Kind 0 should show a dialog whose message is `R.string.atention_force_4g` with an "Aceptar" button. Kind 6 should show the "Hacer una pregunta" dialog. Kind 7 and any unlisted value should inflate `layout_dialog_donate` under the title "Donar".